The screen tests read a TextView's displayed text through a shared helper on Ui, while everything else they need for waiting and idling lives on TestSupport. Reading text is a test concern, so it should sit with the other test helpers rather than be tied to Ui. Please make every test that checks on-screen text (home and city picker, report, store, lock service detail, seller search and the rest) read it through the test support helpers. Every assertion must keep checking exactly the same strings, and every wait must keep waiting on the same conditions.

Today the home test and its siblings call Ui.text in two shapes: with an activity and a view id, such as the district selector on MainActivity or the store name on StoreHomeDetailActivity, and with a RecyclerView row from Ui.row plus a child id, such as the tip name in the city picker or the review content in the store. The same call also shows up inside TestSupport.idleUntil lambdas, for example waiting until the district selector stops starting with "定位中" or until the upload count starts with the expected "n/3". So the text reader is used both as an assertion source and as a polling condition.

What I want is for the tests to read text through TestSupport, where idleUntil and idle already live, instead of through Ui. I probably need to add a text helper to TestSupport with two overloads, one taking an Activity and an id and one taking a View and an id, since both shapes are used. Both should look up the view, cast it to TextView and return getText().toString(), the same thing the current helper is presumably doing. Whether Ui.text can then go away, or whether something outside the tests still calls it, still needs a look before I drop it.

I will not move Ui.row at the same time. It deals with RecyclerView layout and child lookup rather than reading text, and keeping that change separate means every edited line only swaps the receiver of one call. That makes the edit mechanical across HomeTest, ReportTest, StoreTest, LockServiceDetailTest, SellerSearchTest and the other test files that use it.

The edge cases come from the polling use. Inside idleUntil the helper runs repeatedly while data is loading, so it has to return an empty string rather than null when a TextView has no text yet. Otherwise checks like store_name's length() > 0 or commodity_title's length() > 0 would throw instead of waiting. It must also never try to idle or wait on its own, because that would nest inside idleUntil. Overload resolution matters too: an Activity and a View are distinct types, so a call on a row from Ui.row resolves to the View overload without ambiguity.

No new test needs to pin this down. The existing tests are the check, and every expected string stays byte-for-byte the same: "谷软件园", "北京西站", "光谷软件园", "珞喻路锁匠", "¥90.0-130.0", "马房山开锁" and the others. If the suites still pass after the switch, including the coordinate checks on App.latitude and App.longitude after picking a place, the new helper reads text the same way the old one did.